Editing or deleting a message in a thread only changes this device's copy. The server never hears of it, so other participants still see the old text or the deleted message. Edits and deletes should reach the server, and a refused edit should leave the message unchanged.

Today the thread's delete handler drops the message from the thread's message list and removes its stored row. The edit handler replaces the stored row of that message id. Neither makes a network call, because the chat API interface declares nothing for editing or deleting a message. Its message calls stop at posting and flagging. So I need two calls on the interface: a PATCH that carries the edited Message as the body, and a DELETE keyed by message id. Both return Response<Unit>, like flagMessage. No edit or delete route appears anywhere, so both paths are guesses modelled on the existing v1/messages/{message_id} calls, and I note that in the doc comments.

The view model then wraps each call in safeApiCall. A delete still removes the local row whatever the server answers, because the resend/delete sheet offers delete for failed sends the server may never have had. An edit is stored only once the server accepts it. Tests should cover three cases: the delete call hits the right path, a failed delete still drops the row, and a refused edit leaves the stored message untouched.